The medical checkup request screen uses method names that are unclear and probably do not match the Fragment and MaterialCalendarView APIs the project builds against. These include a teardown override named `v()` and calendar calls named `a(...)` and `b(...)`. As a result, the screen may not build. Even if it builds, an open snackbar may not be dismissed when the screen is destroyed, and the date pickers' minimum and maximum dates and pre-selected days may not apply. The screen should dismiss its snackbar on destroy. The range picker should stop at today and should not allow dates before any chosen start date. The single-date picker should honour its maximum date and show the dates passed in as already selected.

The fragment overrides `v()` to call `SnackbarHelper.dismissSnackbar()` and then `super.v()`. The comment says this should run before the view is torn down, but `v` is not a Fragment lifecycle method I can rely on. The date dialogs call `mcv.state().edit().b(...)` and `.a(...)` and then `mcv.a(date, true)`. From context these are meant to set the maximum date, set the minimum date and select a day. The names are unclear and probably do not exist on the library version we build against, so the lifecycle hook and the calendar setup need the real API names.

I'm renaming these to `onDestroy()` with `super.onDestroy()`, `setMaximumDate`, `setMinimumDate` and `setDateSelected`. The call sites already show what each one should do: `b` receives `new Date()` or `dateMax`, `a` receives `startDate`, and the per-day call runs over the pre-selected list. I keep the guards as they are. In the range dialog the maximum is always today and a minimum applies only when `startDate` is non-null. In the single dialog a maximum applies only when `dateMax` is non-null. Pre-selection is skipped when `datesList` is empty. Sibling fragments such as the medication edit and details screens and the main medical care screen use the same kind of unclear names for `onCreate`, `onCreateView`, `getActivity`, `getArguments` and others. They probably need the same renaming in step, and the rest of the project still needs a look.

A test should check three things. First, destroying the fragment dismisses any open snackbar. Second, the range picker rejects future dates, and rejects dates before `startDate` when one is set. Third, the single picker caps at `dateMax` and opens with every entry of `datesList` already selected.